Every time the Flutter engine is re-initialised through the attach listener, another app foreground/background listener is added. Duplicate callbacks then fire on each app state change. Only one app state listener should exist for the life of the process, however many times init runs. Separately, the engine restart/destroy trace listener is attached to a freshly provided FlutterJNI rather than to the engine FlutterBoost actually runs. Those traces should come from the live engine.

The init path builds the FlutterBoost setup options and then calls registerAppStateListener() unconditionally. The existing comment already admits that each re-init through the attach listener registers one more AppStateListener with AppLifeCycleMonitor. I am not removing the call from init, because the first init still needs it. Instead I'm adding a static boolean guard, sAppStateListenerRegistered, checked right after the $ipChange dispatch at the top of registerAppStateListener(). It is set just before registering. That keeps init unchanged and makes registration idempotent. It is static because the listener lives at process scope. Threading probably isn't a concern if init runs on the main thread, but that still needs checking. I'm also updating the comment in init so it no longer describes the leak.

In the engine lifecycle method, the code calls FlutterInjector.instance().getFlutterJNIFactory().provideFlutterJNI(). That probably creates a new FlutterJNI that no engine uses, so the restart and destroy traces would never fire. I'm switching this to FlutterBoost.instance().getEngine(). I need to confirm the engine is non-null when this runs, and whether this method can also be called repeatedly. A test should run init several times and assert that one app state change produces exactly one callback. It should also check that destroying the Boost engine produces the trace.